The reservation-success screen's data binding uses two flags named only "first" and "second". Their meaning (login state, and whether this is a new demand) lives only in comments. The binding also matches and notifies on the raw numbers 40 and 39 instead of the project's binding-id constants. If those ids shift, setting a variable can silently do nothing, or the wrong property can be reported as changed.

The flags should carry meaningful names, exposed to callers as setIsLogin/setIsNewDemand with matching getters. Variable dispatch and change notification should follow the real ids. Screen behaviour must stay exactly the same.

Right now setVariable compares variableId against the literals 40 and 39 and forwards to setFirstFlag or setSecondFlag, casting to Boolean. setFirstFlag stores mFirstFlag, ORs dirty bit 2, calls notifyPropertyChanged(40) and requests a rebind. setSecondFlag does the same with bit 4 and id 39. In executeBindings, the 0xa mask (full rebind or first flag) safe-unboxes the first flag and drives three things. One is txtGoBack visibility (VISIBLE or GONE). The other two are txtBack's background (btn_rounded_gray or btn_rounded_blue) and its text colour (txt_666 or white). The 0xc mask drives txtMessage visibility from the second flag.

There are two problems. The first is naming. Nothing in FirstFlag or SecondFlag says what they mean. The activity needs a comment to explain that one follows User_Data.is_Login() and the other follows the "type" extra. The second is the hard-coded ids. The comment in setVariable already warns that 40 and 39 must equal what the setters pass to notifyPropertyChanged. That agreement is only kept by hand. If the id numbering ever changes, setVariable falls through to return false, and observers hear about the wrong property.

My plan is to rename the flags to isLogin and isNewDemand everywhere and to reference BR.isLogin and BR.isNewDemand in both setVariable and the setters. That way dispatch and notification agree by construction. I could leave the literals and just update the comment, but that keeps the same trap. I could also keep the old names and only swap in constants, but then the binding still hides what it does. I am deliberately not touching the dirty-bit layout. Bits 2 and 4, the 0xa and 0xc masks and the extra bits set inside those branches all stay as they are. I will only reword the comment that describes them. That keeps the rendering logic identical.

Several edge cases must survive the rename. Both fields are boxed, and safeUnbox turns null into false. So a null isLogin still hides txtGoBack and gives txtBack the blue background with white text, and a null isNewDemand still hides txtMessage. A non-Boolean value passed to setVariable still throws ClassCastException. In the activity, getIntent().getExtras() must still be non-null, and a missing "type" extra still reads as false.

Other files change too. The abstract binding class needs its @Bindable fields renamed to mIsLogin and mIsNewDemand, its abstract setters renamed, and its getters renamed to getIsLogin and getIsNewDemand. ReservationSucActivity has to call setIsLogin and setIsNewDemand. I still need to confirm that the layout XML declares variables named isLogin and isNewDemand, so that the BR entries exist and any expressions in the layout refer to the new names. I will also search for any other callers of the old setters or getters, which probably also need updating.

A test should pin down the following. setVariable(BR.isLogin, true) and setVariable(BR.isNewDemand, true) return true and store the values. An unrelated id returns false. After isLogin is set to true and bindings run, txtGoBack is visible and txtBack is gray with txt_666 text. For false or null, txtGoBack is GONE and txtBack is blue with white text. isNewDemand true shows txtMessage, and null hides it. It is also worth checking that a registered property-change callback receives BR.isLogin and BR.isNewDemand from the setters.